The click handlers for the sync button and the mark-favorite button in MovieDetailFragment have unclear names, onSynchronize2Click and onTogleWishList2Click. The "2" suffix and the typo hide which view each one serves. They should get descriptive names tied to their buttons, and the click wiring must keep working.

Right now, the view injector for MovieDetailFragment finds sync_button and attaches a listener that calls target.onSynchronize2Click. That method only forwards to onSynchronizeClick. For the mark-favorite view, the injector calls target.onTogleWishList2Click, which forwards to onTogleWishListClick. The "2" versions exist only as thin adapters bound through @OnClick. Their names say nothing about which button triggers them, so they are easy to confuse with the methods they forward to. I am renaming them onSyncButtonClick and onMarkFavoriteClick so each name matches its view id. I am leaving the forwarding targets as they are, since renaming those is a wider change.

The injector calls these methods by name, so it has to change in step with the fragment. That means the two call sites and the comment above the sync button wiring. Otherwise the code won't compile. The annotations and their optional handling stay the same. Other references to the old names, for example in layouts or tests, probably still need a search. A test should check that clicking sync_button reaches onSynchronizeClick and clicking mark_favorite reaches onTogleWishListClick.